Opening the invitation screen from a deep link whose organization or invitation ID is not a number crashes the app. A malformed link should simply be ignored. Separately, the comment about when the Join button is enabled misdescribes what the email text watcher does.

Right now, when the fragment gets a deep link, it pulls the organization ID from the text after "organizations/" up to the next "/". It pulls the invitation ID from the text after "invitations/" up to "?". It parses both with toInt(). If a segment is empty or not numeric, toInt() throws NumberFormatException and the screen crashes. I'll switch both to toIntOrNull() and bail out of the enclosing let with return@let when either is null. That way nothing downstream runs with half-parsed values. I'd rather skip quietly than fall back to a default ID like 0, which could fetch or accept the wrong invitation. The token handling stays as it is.

The comment above the emailRequired branch also needs rewording. It claims Join is enabled whatever the field holds when email is optional. In fact the watcher disables Join whenever the field holds invalid text, and an empty field counts as valid. I'm not changing the logic there. A test should feed links with non-numeric or missing IDs and assert no crash and no invitation load.